The user details written-prompts view model still extends the old MVI base class. The rest of the codebase is moving to the MVI view model base class. This screen should move with it, so it doesn't keep depending on a base type that is being phased out.

UserDetailsJalsaVexViewModel today extends BaseViewModel<UserDetailsJalsaVexState>, imported from com.aa.swipe.mvi.vm, and passes UserDetailsJalsaVexState.Initial as its starting state. Other view models are switching to MviViewModel with the same generic shape and the same initial-state argument. Examples are TikTokWebViewModel, UserDetailsDrariRexViewModel, PortalsViewModel and SendGemViewModel. As long as this one stays on BaseViewModel, the old base can't be retired. The fix is to change the import and the supertype. The state type, the initial state and the private userPrompts field stay as they are.

Unlike several sibling view models, this one has no analytics calls in view. So the AnalyticsEventBuilder and AnalyticsEventType swap probably doesn't apply here, though I'll confirm. I still need to check that MviViewModel declares a handleAction signature this class's override matches, and that any state-emitting helpers it calls exist on the new base. A test should confirm the view model still starts in Initial and handles its actions as before.